Tests that need the upgrades screen reach it by hand-driving the battle's slider: finding it, computing touch coordinates from its offset or sprite size, dragging, and stepping. Each test does this differently, which makes them brittle. Tests should open the upgrades screen from a battle in one consistent, reliable way.

In ControlsTest, the banner test finds the Slider in the scene and takes its position from GameHost.at. It presses from the left edge (using getOffset().width plus 5) and drags 60 units right. It then steps once and asserts that a GameScreen exists. ScreensTest does the same job with different math: it uses the slider width and the size of bitmap 95 to work out the full travel, then sends down, move and up touches. These are two copies of the same gesture with two geometries. If the slider's layout or art changes, both can break, and they may not break the same way.

I am moving this into a GameHost helper, upgrades(scene), that drags the slider and returns the GameScreen, or null if none opens. The assertNotNull checks then stay meaningful. The helper has to drag far enough to trigger reliably and step once so the screen appears. After the change, ScreensTest no longer uses the Slider import and ControlsTest no longer uses the GameScreen import, so those are dropped. The banner's visibility checks and the back navigation stay as they are.